The test harness that drives the game in a headless emulator can only start the MIDlet once. Tests cannot check what happens when a player leaves the game and launches it again, such as continuing a saved game from its slot or loading stored preferences. I want tests to be able to relaunch the MIDlet inside the same emulator, so behaviour across sessions can be covered.

Right now `start()` boots the emulator with `Headless.main` the first time, when `canvas` is null. It then takes the canvas from `GameBootstrap.instance`, reads the midlet from `GameCanvas.instance.midlet`, sets the canvas's `running` flag to false and sleeps so the game loop stops. Nothing lets a test run the MIDlet a second time. The new save-slot test needs that: it quits a game, relaunches, and checks that the menu offers the saved stage. Calling `Headless.main` again would probably spin up a whole new emulator. The better route is to get the running emulator through `MIDletBridge.getMicroEmulator()`, cast it to `Common`, and call `initMIDlet(true)`. I'm not sure what that flag does exactly, so it needs a look.

After a relaunch, both the midlet and the canvas are new objects, and the new loop has to be stopped the same way. So I'll pull the pickup-and-stop steps into one helper that both paths call. The first-start guard should key on `midlet`, since that is what the helper sets. The record store has to survive the relaunch, and `firstScreen` should not be reset. A test should check that after `restart()` the saved slot is there and continues at the right stage.